In the sweep-code contract, the parameter names of `refreshHeaderInfo` and `queryStorage` describe the wrong data. They refer to store name, item name, scanned codes and header/load-more flags. Anyone implementing or calling these methods is misled about what to pass. The names, and the doc comment, should describe what the methods actually carry.

Today the View's `refreshHeaderInfo` takes `storeName, itemName, scanCodeId`. The Presenter's `queryStorage` takes `str, lisScanCodestr, isHeader, isLoadMore`, and its doc comment says the list holds scanned codes. Judging by how the lookup is used, the header probably shows product name, product code and brand name. The query probably takes a product-info string and a list of store ids to check stock in. The two flags are better read as whether the view is being shown and whether this is a refresh. These mislabelled names look like the same pattern being fixed elsewhere, such as `scbSharestockQuery` and `deleteAddr`, where parameters were named after unrelated fields.

I am renaming only: the types, order and arity stay the same, so callers need no change. Implementing presenters and views should still have their overriding parameter names checked so they match. The doc comment is updated to say `storeIds` holds the stores to query. There is no behaviour to test. A compile check is enough, plus a look that callers pass their arguments in the order the new names imply.